On the home screen the Start button does not check what the user actually typed. If I replace my weight with something that is not a number, such as a lone ".", measurement starts anyway and a weight of 0.0 is saved. A stored body fat written with a decimal comma is shown with the comma, and users with no weight yet see an empty body fat field. If weight is left empty, a body fat that is there is still saved as 0.0. Start should refuse text that is not a number, and keep whatever valid values are entered.

In `HomeFragment.setEtData`, `fatRateVal` is read from `SharedPreferenceHelper.getBodyFat` and its commas are replaced with dots. The very next line reads the raw preference again, so the replacement is thrown away and "20,5" stays as it is. Further down, when parsing the stored weight throws `NumberFormatException` or `NullPointerException`, the catch clears both `weightVal` and `fatRateVal`. A new user with no weight therefore loses the body fat value too. I drop the second read and stop clearing `fatRateVal` in that catch, so the converted body fat survives whether or not a weight exists.

The Start branch of `onClick` calls `validEtNumType` on the `weightVal` and `fatRateVal` fields that `setEtData` filled in earlier. Only after that does it read and parse the EditText text. Whatever the user typed in between is never validated. When that text fails `Float.parseFloat`, the exception is swallowed and 0.0 is saved. One idea is to copy the typed text into those fields before validating, but that still leaves the check and the parse working on two different things. I pass `etWeight.getText()` and `etFatRate.getText()` straight to the validator, so the checked value and the saved value are the same.

An empty field is the case to handle with care. `Float.parseFloat("")` throws, and because both parses share one try block, an empty weight also leaves `fatRate` at 0. I guard each parse with a length check so that an empty field stays 0 and the other field is still parsed. While in `validEtNumType`, I also turn `num.equals("\\.")` into `"\\.".equals(num)` so a null argument cannot throw there. How that method rejects a bare "." through its other branches still needs a look. The test expects the weight error message for it.

The first test signs in a user whose profile weight is 70 kg. It types "." and checks three things: the `private_fault_msg_weight` toast appears, `layout_start_alarm` stays GONE, and the stored weight is still "70". It then types "72.5" and expects the alarm layout to show, "72.5" to be saved, and body fat to be "0.0". The second test starts with no weight and a stored body fat of "20,5". It expects the weight field to be empty and "20.5" to be shown in the body fat field. After Start, it expects the weight to be saved as "0.0" and the body fat as "20.5".